In an editable chip field, chips can end up on a row they do not fit in. The decision to start a new row seems to use a chip's width before its remove affordance is attached, while the space check right after uses the width once the chip is fully set up. Near the edge of a row, a removable chip can then stay on a full row and get squeezed or clipped. Row wrapping should use each chip's final width, so editable chips wrap the same way read-only ones do.

In the drawing loop, each chip first gets its click listener. Then the loop decides whether to open a new row: when containerSpace minus getChipWidth() is below zero and rows has not reached maxRows, it adds a new LinearLayout and resets containerSpace from the container's width minus its padding. Only after that, when the field is editable, does it attach the remove listener. The buffer for the overflow test is computed after the listener is set. If attaching the remove listener changes what getChipWidth() returns, which is likely because it probably shows a remove icon, then the row check and the buffer use two different widths for the same chip. I still need to look at the chip item class to confirm that.

The simplest consistent fix is to do the row-break check after the chip is fully configured, that is, after the remove listener is attached. Then the row check and the buffer use the same width. I prefer that to guessing an extra icon width ahead of time, because a guess would drift whenever the chip's layout changes. The maxRows handling, the rule that the first chip always opens a row because containerSpace starts at 0, and the behaviour when the container has width 0 before layout all keep working as they do now. For non-editable fields no remove listener is attached, so wrapping there should not change.

A test should place editable chips whose width without the icon fits the remaining space but whose width with it does not, and check that they move to a new row. It should also check that once rows reaches maxRows, later chips still go to the overflow path instead of opening another row.